When a user opens a screen from the home area, the toolbar doesn't always say where they are. Editing an existing address is the clear case, and it's unclear whether the app-info and my-addresses screens show their own titles. Each of these screens should show its own title: app info, my addresses, edit address. The tests should fail if any of them falls back to a generic or stale title.

Right now the home screen tests check each screen's content. They read the version text on app info and walk through adding and editing an address. They never look at the toolbar title, so a screen can show the wrong heading and the tests still pass. In EditAddressFragment, the edit branch (isEditAction == true) sets up the extra menu for non-default addresses, and as far as I can tell from that branch it never sets a title. I'm giving it setToolbarTitle(getString(R.string.edit_address)) there. The app-info and my-addresses screens probably set their titles already, but I still need to confirm that.

I'll assert the title through the test's home.title() helper at three points. On app info, I check it after the version text loads. On my addresses, I check it after the one-second idle and before tapping add. On edit, I check it after the landmark field shows "Opposite the park", so the fragment is fully built by then. Checking after those awaits keeps the assertions clear of timing races. For the edit check, the string has to match R.string.edit_address exactly, which is the same resource the fragment uses.